Every job test class carries its own copies of the same small helpers: reading a list's rows, reading a view's text, checking visibility, handing a picker's result back, following the next started screen, and dragging a pull-to-refresh list up for the next page. The copies have drifted apart, with different signatures and slightly different rules about headers and footers. Fixing or improving a helper means editing several files. The goods job tests should use one shared set of these helpers with the other job test classes, and behave exactly as they do today.

The goods job test class defines its own list helpers. `list` unwraps a `PullToRefreshListView` or casts to `ListView`. `rows` returns the adapter count minus the header count. `row` builds the view at an index past the headers. `text` reads a `TextView`. `shown` checks `VISIBLE`. There is also a `pullUp(Activity, int)` that selects the last item, idles the main looper and sends a down/move/up touch sequence. `follow` reads the next started intent, asserts its class, stores it in the static `started` and opens the screen. `handBack` asserts that the picker is finishing and passes its result code and intent back through `receiveResult`, using the static `started`. The number and order test classes have their own versions of most of these, with different shapes. For example, the number tests' `rows` returns a list of views, and the order tests' version also leaves out footers.

The root problem is the duplication. I am moving these helpers into the shared `ServerTest` base. That base already holds the login and typing steps, and it is gaining imports for `ListView`, `PullToRefreshListView`, `MotionEvent`, `ShadowDialog` and related classes. In the goods class the local definitions then go away, and the calls point at the base. The counting helper is named `count`, because the name `rows` is taken by the view-list form that the order tests still iterate over. `handBack` takes the started intent as a parameter, as the number tests' version already does, instead of reading a static field. `pullUp` takes the `PullToRefreshListView` directly, so goods call sites cast the result of `findViewById`. `follow` stays local, because it still records `started` for the tests that inspect its extras, such as the city picker's `display` value. Its body becomes a call to a shared `next(from, screen)` that checks and returns the started intent. The marketing-detail check uses `next` in place of its hand-written intent assertion. The account balance read goes through an `account(mobile)` lookup instead of querying the store directly.

I am deliberately not keeping thin local wrappers with the old names. A wrapper would preserve the drift that this work is meant to remove. `tapRow` and `tag` stay local because only this class uses them.

The edge cases are in the semantics. The goods `rows` subtracted headers but not footers. Before I replace it everywhere, the shared `count` needs a look to confirm how it treats footers, because the pull-to-refresh lists may carry a footer. Assertions such as exactly 10, then 12, then still 12 after a second pull would break on an off-by-one. The shared `pullUp` also has to work for both the marketing list and the purchase-number list. The number tests' old version waited until the last position was visible before dragging, while the goods version only idled the looper. Whichever behaviour the shared helper keeps has to actually trigger the next page in both places.

The imports that fall out of use in this file (`assertNotNull`, `SystemClock`, `MotionEvent`) get removed. The number and order classes drop their duplicates in the same pass. The order tests keep their own `shown(View, int)` and `row(ListView, String)` overloads, which sit beside the base helpers.

The goods tests themselves are the check. They should pass unchanged in meaning:
- the IoT list of 5 rows
- the three combo rows and the package picker handing back 月包100M
- the marketing list paging from 10 to 12 and staying at 12 with the load-more view hidden
- the number picker paging from 10 to 11 and handing back 13805922507
- the final balance of 4253.00

If any count shifts by one, the shared helper's header or footer rule is the first thing to recheck.